Several things on my own home page go wrong when I edit my profile. After I upload a new background picture, it replaces my avatar, and the background stays as it was. Tapping the "set background" text does nothing; only the image itself opens the picker. Tapping the age does nothing either, so I cannot change it. If I save without touching my signature, a signature I already have is replaced by the "no signature" placeholder. After one save, later edits are compared against stale data. All of these should behave as expected.

Right now the background upload handler takes the returned URL and calls `uInfo.setAvatar(bgimg_url)`. That is plainly the wrong field and explains why the avatar gets overwritten. It should be `setBg_img_url`. The click switch only handles `user_home_background_image` for choosing a background. I'll let `tv_set_background` fall through into that case so the text label behaves the same as the image. For `tv_age` there is no case at all. The list dialog already exists: `Dialog_List_model` with the activity as its `OnDialogClickListListener`. So I'll open it with type 1, allow dismissal on an outside tap, and show it. The code has to confirm that type 1 means the age list and that the listener callback writes the chosen age into `changeAfterInfo`.

In `onRightClick`, the placeholder is set whenever `changeAfterInfo.getIntroduce()` is empty. But `changeAfterInfo` only holds the fields the user edited, so an untouched signature counts as empty even when `uInfo` has one. I'll show the placeholder only when both are empty. The alternative is to copy `uInfo` into `changeAfterInfo` up front, but that would break the "nothing changed" check that relies on the diff object being sparse.

After a successful save, `changeAfterInfo` keeps the old edits, so the next edit session would resend or misjudge changes. I'll reset it to a fresh `UserInfo` right after `saveSuccessStatus()`.

Tests should cover four things. A background upload sets the background URL and leaves the avatar unchanged. Both background triggers start the picker. Tapping age shows the dialog. Saving with an existing signature keeps its text.